The credit statement query task no longer builds against the current view model and VIP model APIs. The view model type it holds has changed, and so has the signature of the VIP model query call it uses. The task should compile again and still deliver the statement on success and a long toast on failure.

Right now CreditStatementQueryTask holds a VipStatementViewModel. It calls the VIP model query with a success lambda that hands the response to onSuccess. It passes the failure handler as a trailing lambda that shows ToastUtils.showLong(message). The credit statement screen's view model is now VipCreditStatementViewModel, so the constructor type and import have to follow. The query method probably takes a third, nullable parameter after the failure callback. With that parameter in place, a trailing lambda would land in the wrong slot, or fail to resolve at all.

I will pass the failure lambda as an ordinary argument and supply null for the third parameter. That keeps today's behaviour, with no extra handling. I still need to check what that parameter means, and whether null is really the "do nothing" case. Each place that builds this task has to pass the credit statement view model, and those call sites need a look. The unused context local can stay for now. A test should check that a successful response reaches onSuccess unchanged, and that a failure message is shown as a long toast.